Across the community UI, callbacks decide success or failure by comparing a response's errCode against the bare number 0. This shows up in the feed detail screen: loading the feed and its comments, favoriting and unfavoriting, and posting a comment. The same pattern appears in several other activities, fragments and presenters. A literal 0 does not say what it means, and it ties each call site to one particular numeric value. Every success check should instead use the SDK's own named "no error" value for responses. That makes the intent obvious and keeps the checks correct if the convention ever moves.

In this activity, every SDK callback compares errCode with 0. When fetching the feed item or its comments, the callback returns early if the errCode is nonzero. The favorite and cancel-favorite callbacks toast "收藏成功" or "已取消收藏" when it equals 0. The comment callback toasts "评论失败" when it does not. Nothing is actually broken today. The problem is that 0 is a magic number: a reader has to know the SDK's convention to see that it means success. The Response class in com.umeng.comm.core.nets already exposes a NO_ERROR constant for exactly this purpose.

I'll import Response and use Response.NO_ERROR in all five checks, keeping each comparison's direction exactly as it is now. The != checks stay != and the == checks stay ==, so the isFinishing() guard and the null-result guard still short-circuit the same way. I'm choosing the SDK's constant over a local helper such as an isSuccess method or a private constant because it comes from the library that defines the codes and needs no new code. This only preserves behaviour if NO_ERROR equals 0. I believe it does, but I should confirm that before relying on the change being a pure refactor.

The same literal shows up in TopicDetailActivity, UserReportDialog, FindFragment, SearchFragment, AlbumPresenter, CommunityMainFragment, PostedFeedsFragment, MessageChatActivity and PostFeedActivity_old. I'll update all of them together so there is one convention everywhere. Files that don't yet import Response need the import; some already have it because their callbacks take a Response directly. A grep for "errCode != 0" and "errCode == 0" afterwards should find nothing. For tests, a fake response with errCode equal to NO_ERROR should take the success branch in each callback, and any other value should take the failure toast, the early return or, in AlbumPresenter, the path that adds no images. That pins down that no condition got flipped.